Sharing a drawing, whether one tile, several selected tiles, the preview screen or straight from the editor, attaches a plain file:// link to the image. Newer Android versions reject such links, and the app that receives the share cannot reliably open the file. Shares should carry a link that the receiving app is allowed to read and that resolves to the right image. Separately, reloading the gallery rebuilds the lists the grid is displaying while the grid still uses them. The grid should keep its current contents until the reload has finished.

Every share path builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent with Uri.fromFile for EXTRA_STREAM. The activities import android.os.StrictMode, so the app probably relaxes the VM policy to get past the file-URI check instead of fixing the links. I want content URIs from androidx FileProvider, using the authority getPackageName() + ".provider", with FLAG_GRANT_READ_URI_PERMISSION added so the chooser target can open them. That replaces the StrictMode workaround rather than hiding the problem. The provider declaration in the manifest and its paths resource must cover the drawings folder under external storage, and that still needs a look. The multi-select share, the editor share and PreviewActivity all need the same treatment, not only ItemClickListener.

The tests currently compare streams against Uri.fromFile, which no longer holds. A content URI's exact form depends on the provider's path naming, so matching a hard-coded string would be brittle. Instead, a Host.sharesFile helper checks three things: the read-grant flag is set, the scheme is "content", and querying the URI through the app's ContentResolver returns the file's name and length in the OpenableColumns. That proves the link resolves to the actual file. One catch: FileProvider caches its path strategy per authority in a static sCache, but each Robolectric test gets a fresh external storage directory. Host's setup therefore clears that cache by reflection, the way a new process would start clean.

In loadDrawings, doInBackground assigns new ArrayLists to filePaths and selectedFlags and appends to them on the worker thread. The adapter may be reading those same fields on the UI thread at that moment. I'll have the task fill its own paths and flags lists and swap them into the fields in onPostExecute, just before the existing sort. The flags don't need reordering, because they are all still false at that point. A missing folder still leaves both lists empty.

For the reload, the test keeps a reference to activity.filePaths, calls onStart, sleeps briefly, and then asserts that the same list object is still in place. After idling until the field changes, the new list should hold the remaining two paths, newest first. The single-share, multi-share and preview assertions all switch to sharesFile, and the two streams in the multi-share are checked in order.